The code that records download history sets the status from hard-coded numbers: 1001 when a download starts, 1005 on success, 1004 on a user pause, and 1007 on other download errors. It also checks a pause error code written as 16388. Nobody reading these numbers can tell what they mean, and they can silently drift from the download library's own status and error definitions. The history logic should use the library's named statuses and error codes, and the stored values and behaviour must stay exactly the same.

Right now the completion callback in DownloadBean updates mDownloadHistoryBean with literal numbers. With no throwable it stores 1005. With a DownloadException whose errorCode is 16388 it stores 1004, and with any other code it stores 1007. Any other kind of throwable leaves the status unchanged, but the record is still saved. In onStart the status is set to 1001 every time, and file details are filled in only while the load path is empty and the file exists. The problem is readability and coupling: these values duplicate definitions the download library probably already has, so a reader has to guess what they mean, and the two could diverge.

DownloadBean extends DownloadTask, so the status names STATUS_PENDDING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_ERROR should be in reach without extra imports. DownloadException.ERROR_USER_PAUSE is the named form of the pause code. Before switching, I still need to check that these constants hold 1001, 1004, 1005, 1007 and 16388. Stored history records and any code that reads them probably compare against the same numbers, so the values must not change. The odd spelling of STATUS_PENDDING is the existing name, so I use it as it is. I also update the explanatory comments so they refer to the names instead of the numbers.

The control flow stays as it is: non-DownloadException throwables still leave the status alone, and onStart still resets to pending on every start. A test should drive success, a user-pause exception, another DownloadException and a plain throwable, plus a start. It should assert the same stored status values as before.